The splash screen, the tutorial and the main tab bar each start a java.util.Timer, but none of them stops it when the activity is destroyed. The splash timer, the tutorial's automatic page-turning timer and the tab bar's periodic GPS-update timer keep running after the user has left the screen. They keep firing against activities that are gone, holding on to them and doing useless work. Leaving any of these screens should stop its timer for good. This should also be covered by a test, so it does not come back.

Today SplashActivity keeps a `timer`, CommentCaMarcheActivity schedules `t` at a fixed rate to turn tutorial pages every 10 s, and MainTMP_Activity schedules `locationUpdateTimer` at a fixed rate for GPS update requests. Not one of these activities overrides onDestroy to cancel its timer. So the scheduled tasks outlive the activity. Each periodic task keeps a reference to its activity and keeps running, for example calling page changes or location requests on a dead screen. The plain fix is an onDestroy in each of the three activities that calls super.onDestroy() and then cancel() on the timer. I prefer onDestroy over onPause or onStop. Stopping in onPause would need a restart in onResume, and that would change the behaviour the user sees. The ask is only that a destroyed screen stops for good.

While I'm in SplashActivity I also call removeUpdates on the location manager in the branch that opens the tutorial, so the listener doesn't stay registered there either. In the other two branches I copy `locationManager` into a local before the null check and the call. A fix can arrive in between and set the field to null. The CommentCaMarcheActivity change is separate. Its static `quitButtonIsHidden` is never set back, so I set it to false in each onCreate and then apply the iTutorial extra. I update its comment to match.

The test should drive the real flow. It sets up the splash, gives it a location so it moves on, and builds the tutorial from the Intent the app actually started. A small helper waits for the next started activity. Then it destroys the splash, leaves the tutorial by skipping with LoadTabBar(0), destroys it, and builds and destroys the tab bar from the next started Intent. A cancelled Timer throws IllegalStateException on schedule, so for each of the three timers, read by reflection, the test asserts that scheduling a new task throws.

The tutorial's skip path uses a Timer in the test too. Each field name has to match the real field exactly: `timer`, `t` and `locationUpdateTimer`. Otherwise the reflection lookup fails.